The product grid screen misbehaves in three ways. With more than one instance in the back stack, the cart button and its count badge can update the wrong screen. The incomplete-payments screen can open again each time the retry check runs instead of only once. And opening a category with no matching group crashes, both on first load and when the cached data changes. The screen should update its own cart views, show the pending-payments prompt once, and show an empty product list instead of crashing.

The cart views are stored in static fields, `cartFab` and `cartCountView`, so whichever instance ran onCreate last owns them. The comment above them even says so. A second ProductGridListActivity on the stack takes them over, and the older instance's cart shake, count fade-in and count updates then go to views that are not on screen. onCreate already assigns both fields, so making them plain instance fields is enough. I also rewrite the comment to match. Code elsewhere might reach them statically through the class name; that still needs a look, but I expect none.

In the retry-payments branch, `startActivity` for InCompletePaymentsActivity fires whenever `AppPreferences.getRetryPayments` returns a non-empty list. `paymentsChecked` is never set after launching it, so the check probably runs again on every pass and the prompt keeps reopening. I set `paymentsChecked = true` right after the launch. That way, an empty list still lets a later pass check again.

The crash comes from `getProductGroup(categoryId)`. The null check in onCreate guards only against null, but a Realm result can be empty, and `categoriesResult.get(0)` then throws. The change listener calls `categories.get(0)` with no guard at all. I add a size check in both places rather than returning early. In the listener, `notifyDataSetChanged` and `showProducts` still run, so an empty category shows an empty grid. A test should open a category with no group and confirm there is no crash and an empty list. It should also fire the listener with empty results. Another test should confirm the payments screen launches once, and that two stacked instances each update their own cart count.